Several public fields on GameCanvas have names that do not say what they hold. `cooldown` is really the cutscene's scroll position, and `cartonId` is really the id of the menu on screen. Tests that check game state through these fields read wrongly and are hard to follow. The fields should be named for what they mean, and the music test should keep passing against the clearer names.

Today MusicTest waits for the cutscene's scrolling text with `canvas.cooldown > 0`. It waits for the tutorial offer with `canvas.cartonId == 50`. Both names mislead. The first is the scroll offset of the cutscene text and the second is the current menu id. GameCanvas is renaming a whole batch of fields to match what they do: `cooldown` becomes `scrollPos`, `cartonId` becomes `menuId`, and `chargeTicks`, `hintTicks`, `busy`, `showHud` and others get meaningful names too. Since the tests read these public fields directly, every test that touches them has to follow the rename. Leaving old aliases in place would only keep the confusion alive.

In this test only those two conditions change. The waits and the asserts on `currentTrack` stay as they are. PauseMenuTest and NewGameTest need the same updates, and any other use of the old names still needs a search before this compiles. The tests should still pin down that the cutscene is scrolling before skipping it, and that the tutorial offer is menu 50 in state 3.